The dropdown adapter code in CustomRecipientEditTextView carries casts that do nothing: a cast to ViewGroup.LayoutParams on a value that already has that type, and an int cast on a value that is already an int. These trigger lint and compiler warnings. The casts should go, with divider sizing left exactly as it is.

In the dropdown row view, the code looks up topLine and bottomLine. When the row is the first one (position 0) it sets the top line's layout height to the list_divider_height dimension. When the row is the last one (position equal to getCount() minus 1) it does the same for the bottom line. Both branches cast getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. Both also wrap getDimensionPixelSize() in an int cast, but that method already returns an int. Neither cast changes behaviour; they only add warnings and noise.

I am removing just those casts. I am not restructuring the two branches into a shared helper, because the goal is a warning cleanup and not a behaviour change. The null checks, position conditions and setLayoutParams calls stay as they are. The cleanup should have no runtime effect, so compiling without the redundant-cast warnings is enough to confirm it. Any existing rendering check of the first and last dropdown dividers should still pass.